The word list panel that splits selected text into words and lists their dictionary entries does all its splitting and lookups on the main thread. It depends on the external word library and its splitter, so the list comes up empty whenever that library is unavailable. It can also crash when a found entry has no id. I want the panel to split the text itself and find Chinese words by their longest dictionary match. Other words should keep inner apostrophes and hyphens, and punctuation should be ignored. Each entry should be listed once, in the order first found, and the UI should stay responsive.

Today the coroutine in WordShowView2's companion is launched on Dispatchers.Main and does everything there. It calls ipc.splitWordsSyncSafe to tokenize, then walks each token except the last paired with the next through PinyinTransformForMatch().removePunctuationsTransformSync. It keeps a suffixList of pending transforms, caches one PinyinTransformAdapter per token string in basePinyinTransformMap, and flushes transforms into the word library's memory cache. Finally it calls searchByPhrase and batches the uwids into ipc.queryDictRecordsByUwidsSafe. All of this is guarded by WelderexAppEnvApi.wordLibrary, so a missing library quietly yields an empty list. The uwid!! on each found entry throws if an entry has no uwid.

The trouble comes from two places. Synchronous IPC and dictionary work run on the main dispatcher, and the segmentation belongs to the word library rather than to anything we control. The punctuation handling is also hard to follow. The trim-start sentinels 0 and -1 and the two near-duplicate branches for the last token make it unclear what actually gets looked up. I could move the existing block into withContext(Dispatchers.IO) and stop there. That would still tie the result to the word library's splitter and keep the transform bookkeeping I don't trust. Instead I'll route lookups through the view model's dictionary lexicon, using getDictWordsByKey for keys and queryWordsByUwids for the records, and do the segmentation locally.

For tokenizing I'll use one regex. It matches either a run of Han characters or a run of letters and digits that excludes Han, with inner apostrophes (straight or curly) and hyphens allowed between pieces. Anything else, including punctuation and spaces, simply isn't matched, so I no longer need a separate punctuation stripping step. A non-CJK token is looked up once via token.toCikuKey(). A Han run has no spaces, so I'll segment it with forward maximum matching. At each position I try the longest substring first, up to a fixed cap of 8 characters, and shorten until a key returns a non-empty list. Then I jump past the match. If no length matches, I skip one character. Greedy longest-first is simple and predictable, and the cap bounds the number of lookups per position.

Edge cases I want handled. getDictWordsByKey may return null or an empty list, and both should count as no match. A Han run shorter than the cap must not overrun, hence the minOf. Mixed text like "abc中文" splits into separate tokens because the letter class excludes Han. Repeated words should appear once. A LinkedHashSet of uwids keeps the first-found order and drops duplicates, where before the dedupe was by transformedKeyWord. Whether queryWordsByUwids returns records in the requested order still needs a look. The result is built on IO and handed back to Main for adapter.setNewData, and an empty result still clears earlier entries.

Other things need attention too. Once this block stops using them, basePinyinTransformMap, the PinyinTransform imports and the ipc calls may be dead here. I need to check whether anything else still uses them before deleting. I also need withContext imported, and I need to confirm that the view model available here is a BaseViewModel exposing getDictWordsByKey and queryWordsByUwids.

A test should pin down the segmentation directly. With a fake lexicon, a Han run should prefer the longest key over its prefixes. Unknown characters should be skipped without stopping later matches. A run longer than 8 characters should still be matched piece by piece. "don't", "well-known" and "it’s" should stay single tokens, and commas, spaces and other punctuation should produce no lookups. The output should keep only one copy of a repeated uwid, in first-seen order, and empty or all-punctuation input should give an empty list.